In the battle HUD base screen, the fields named for the view's height and width hold the opposite values: the "height" field holds the display width and the "width" field holds the display height. Every drawing call compensates by using the wrong name, so the screen looks right, but anyone reading or extending it gets confused. Subclasses such as the equip, spirit-select and fusion screens already mix the two up. I want the names to mean what they say, with identical on-screen layout. The list screens also need shared fields for the list's entry count and selection.

Right now BattleHud sets viewHeight from Display.width and viewWidth from Display.height. The rest of the class is written against that inversion. barWidth is derived from viewHeight, so it is really the screen width minus three margins. contentY and the slotY in the slot loop use viewWidth as the vertical anchor. drawScrollingText passes viewWidth as the y coordinate for the frame images and the characters, and uses viewHeight for horizontal extents: the clip width, the centred start of the text, the right bound textX <= viewHeight - slotStep, and the scroll wrap limit. The output is correct only because each mistake cancels the other.

The cause is the swapped initializers. I want to fix them at the source rather than add new correctly named aliases beside the old ones. Keeping both sets of names would leave two fields holding the same number under opposite labels, and the subclasses would keep picking the wrong one. So viewHeight becomes Display.height and viewWidth becomes Display.width. Then I flip every use inside this class: horizontal quantities read viewWidth and vertical ones read viewHeight. barWidth switches to viewWidth, which still resolves to Display.width minus margins, so its value does not change. Each expression should compute exactly the same number as before. That is the acceptance criterion, because nothing visible is supposed to move.

One thing I leave alone here is halfHeight, which is still Display.width >> 1. Its name and value disagree in the same way, but I have not traced its consumers. Changing it together with this fix would mix a possible behaviour change into what should be a pure renaming, so it needs its own look.

Subclasses have to change in the same step. Any subclass that reads viewWidth for vertical centring or viewHeight for a width silently flips meaning once the initializers are corrected. That only shows up on a non-square display, which is easy to miss. EquipScreen computes its list top from viewWidth minus bottomY and its barWidth from viewHeight, so both need to flip. SpiritSelectScreen and FusionScreen refer to page height, screen width and panel fields that should map onto the base fields with the corrected meanings. Other BattleHud subclasses probably do the same and still need a search for every reference to viewHeight and viewWidth.

The list screens also keep their own entry count and cursor selection. Spirit selection, for example, reads the count from the spirit box and clamps the visible row count to it. I am adding listCount and listSelection as int fields on BattleHud so those screens can share them instead of reusing unrelated byte fields. They start at zero and the base class does not read them yet, so adding them is inert for screens that ignore them.

For testing, a square display proves nothing, because the swap is invisible there. A test should use a non-square display size and check several values against their pre-change results: barWidth, contentY, the per-slot y position, and the scrolling text's clip rectangle and wrap point. It should also check that the first character of the scrolling text starts at half the view width minus slotStep, and that characters are only drawn between slotStep and the view width minus slotStep. The subclasses' computed list tops and panel widths should likewise match their earlier values on that size.